Play actions started from the library screen don't reach the player service the way other play actions do. Their playback events are silently dropped, and a new queue only clears the media items instead of going through the service's own prepare. Library playback should behave like playback started anywhere else.

Today the library screen wraps `PlayerService.Binder` in a private adapter, `BinderViewState`. In that adapter, `getPlayer` returns `binder.b()`, `reset` only calls `clearMediaItems()` on that player, and `sendEvent` is empty. As a result, the events the play actions send never reach `Binder.send`, so a radio started from a played item never starts, and the service's `prepare()` is skipped. The adapter exists only because `playback.ViewState` is a separate interface that the binder doesn't implement.

Rather than patch the adapter, I'll make `playback.ViewState` extend `N3.ViewState` and give it defaults. `getPlayer` calls `player()`, `reset` calls `prepare()`, and `sendEvent` turns the `PlaybackEvent` into an `m4.QueueEvent` from its code, its value as a string (the playlist) and its label, then calls `send`. The binder then implements `playback.ViewState` directly. Its existing `reset()` now clashes with the interface member, so it has to become an `override`. With that, the adapter and its imports can go, and the library screen can use the binder as is.

One edge case needs a look: the value cast fails if an event ever carries a non-string value. A test should check that a library play action ends up in `Binder.send` with the right code, playlist and id, and that `reset` runs `prepare`.